The post-release screen has several loose ends. Deleting the location leaves the old city attached to the post, and picking a location does not set the city that gets published. The video player is never released when the screen closes. A failed video upload closes the progress with no explanation. One failed image compression means the images never upload. Coming back to the screen can republish after the share dialog has already closed. One path that sets a video shows only its thumbnail, with no player. Each needs to behave the way users expect.

The `city` field is what gets published as the post's location, but the location UI and that field have drifted apart. `locate()` copies `MyApplication.city` into `tvLocation` and never into `city`. The `btn_location_del` handler resets the label and icon and leaves `city` as it was. I'll assign `city` in `locate()` from the same application value, and clear it to an empty string in the delete handler, so the field always matches what the user sees.

The video player has a lifecycle gap. `onPause` pauses `videoView` and nothing ever releases it. I'll add an `onDestroy` that releases the player when it is non-null and then calls super. The frame-grab code has a similar leak. It opens a `FileOutputStream` and closes it only if `compress` and `flush` succeed. Wrapping those two calls in try/finally closes the stream on every path and keeps the existing exception handling around it unchanged.

Image compression uses `pickedPaths` as a countdown. `onSuccess` removes one entry and uploads `compressedFiles` when the list is empty, but `onError` only prints the stack trace. One bad image therefore stalls the whole batch, with no feedback. I'll make `onError` remove an entry too, show "部分图片压缩失败", and start the upload once the list is empty, as long as `compressedFiles` holds something. That guard matters. If every file fails, there is nothing to upload, and calling `uploadImages` with an empty list would be wrong. Skipping the whole post on a partial failure would also be wrong, because the user would lose the images that did compress. I'll update the comment above these callbacks so it describes the new behaviour.

On the video upload callback, the non-zero `retCode` branch currently falls through to the dismiss without saying anything. I'll add an else branch that shows "上传失败，错误码：" plus `result.retCode`. The dismiss stays where it is, so it still runs on every completion.

The `onResume` check treats any non-null `shareDialog` as "share step in progress". The field is probably never nulled after dismissal, so every later resume dismisses an already-closed dialog and calls `publish()` again. That risks double posts. Checking `isShowing()` as well limits the retry to the case the comment describes, and I'll reword the comment to match. Nulling the field instead would also work, but then I'd have to find every place the dialog closes, and the `isShowing()` check is local to this method.

The video-setting path near the end loads the thumbnail into `prepare_view` and stops. The player never gets a URL and is never attached. I'll repeat what the upload-success path does: hide `rvList`, set the URL on `videoView`, clear the title, add `prepare_view` as a control component, detach `videoView` from any old parent and add it to `mPlayerContainer` at index 0, so it stays beneath the container's other children.

Tests should cover several cases. Deleting the location clears `city`, and locating sets it. A compression batch with one failure still uploads the rest and shows the message. An all-failure batch uploads nothing. A resume after the share dialog has closed does not call `publish()`. A non-zero upload `retCode` shows the error code. Destroying the screen releases the player.